The view binding classes in the databinding package do their child lookups through a project-local ViewFinder helper. Some import it from util and others from views. These lookups should use the standard AndroidX view binding lookup instead, so the binding classes stop depending on an ad hoc helper and read like ordinary generated bindings. Each class must keep its present behaviour.

In this weather-type binding, each of siv_humidity, siv_temperature and siv_weather is fetched with ViewFinder.findViewById(id, rootView) and cast to BLSingleItemView. The first null breaks out of the missingId block, and that id ends up in the error that follows. Other bindings in the package do the same, but they import ViewFinder from either util or views, so the lookup helper is inconsistent across files. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I have to swap the arguments at every call.

The id assignments, their order, the casts and the break-on-null logic stay the same. A missing view should still name the first absent id, and a view of the wrong type should still throw ClassCastException at the cast. Every sibling binding needs the same change. The build also has to pull in the viewbinding artifact, which still needs a look. A test should inflate this layout once complete and once with each id missing, and check which id gets reported.